The network protocol classes are indented inconsistently with the rest of the codebase. BossTeamProtocol and several sibling request and callback classes use two-space indentation and short continuation indents. The project's other Java code uses four spaces and a deeper continuation indent. Reviews and blame get noisy whenever someone's editor reformats these files. Please bring them to the project's standard indentation so that later edits show only real changes. Behaviour must stay exactly the same.

Today BossTeamProtocol builds a GET request to its myTeamInfo URL with kugouId and token parameters. It wraps the caller's ApiListCallback in an anonymous ApiCallback. onSuccess hands the data to deliver with BossTeamInfoEntity, and any exception there is turned into onFail with -2 and the exception message. onFail and onNetworkError are forwarded as they are. None of that needs to change. The trouble is purely layout: two-space blocks and a four-space continuation indent on the builder chain. The same pattern appears in ExposureProtocol, PresetSongListProtocol, PagingCallback, EmptyCallback, ShortVideoPlayReportProtocol, the RealLogo requests, FlyScreenProtocol and probably more in the package.

I'll re-indent to four-space blocks with an eight-space continuation indent for the chained builder calls. Every token stays the same, including the odd spacing in "PagingCallback <T>". I'm not folding the chains onto fewer lines, and I'm leaving the mixed use of url and setUrl alone. Tidying those would mix behavioural-looking edits into a whitespace change and defeat the point. The other protocol and callback files get the same treatment in one sweep so the package ends up consistent. No test needs to change. Ideally a whitespace-insensitive comparison shows nothing, and the existing build and tests still pass.